The chat packet code logs each outgoing message through short, unclear names: `f.b` from the logger library and `LogTracker.instance.logSentMinaMessage`. The task is to use the logger's readable XML-logging entry point and the tracker's current singleton and method names. That keeps sent and received Mina traffic logged consistently and keeps the code building against those APIs.

Right now `toXml2()` builds the packet text, which goes to `f.b(p)` from `com.orhanobut.logger`. It is also recorded through `LogTracker.instance.logSentMinaMessage(p)`. After that the `standalone='yes'` part of the encoding declaration is stripped and the UTF-8 byte length is computed for the header. The `f`/`b` names are unclear to a reader. I'm switching to `Logger.xml(p)`, which states the intent, pretty-printing the XML payload. The tracker is reached through `LogTracker.INSTANCE` with `sendMinaMessage`, which looks like the tracker's current API, probably a Kotlin-style object singleton.

The same change has to land in `MinaClientHandler`. There, received messages move to `Logger.xml` and `LogTracker.INSTANCE.receiveMinaMessage`, `IMSystemMessageReceiver` moves to `INSTANCE`, and `Timber.a` becomes `Timber.d`. Other callers of the old names still need a look. The logging calls still run before the `standalone` replacement, so the logged text keeps the original declaration. Only the logging call names change here. The byte-length header logic stays as it is, so a test should check that the serialized packet and its length header are unchanged.